Every toolbar item view holder has to override a long list of hooks, even when it only needs the default behaviour: no description, no tip point, always enabled and clickable, nothing to release. That is a lot of repeated boilerplate in each subclass. There is also no way for an item to respond to a long press. Subclasses should only need to override what actually differs for them.

Right now ToolbarViewHolder declares almost every member as abstract. That includes getPosition2, getIconRes, getDescription, isClickable, release, isSelectedAt, isEnabledAt, isEditable and onViewAttached. Every concrete holder has to spell out the trivial answers, and there is nowhere to hang a long-press hook. I plan to turn the optional members into open functions with neutral defaults. getPosition2 returns 0, which the round-rect holder's bindImage already treats as "no icon, hide the view". getIconRes falls back to getPosition2, so an item with a single icon only provides it once. The description is blank, clickable and enabled are true, selected and editable are false, and release and onViewAttached do nothing. I also add onItemLongClick, which returns false by default so that unhandled long presses carry on as before. I keep spanCount, attachView, getTitle, setEditMode and onRecycle abstract because every item really has to supply them. I also put short doc comments on the defaults so the meaning of 0 and blank is clear.

The edge case to watch is a subclass that silently depended on being forced to implement getIconRes. It would now inherit getPosition2. Other files change alongside this: the round-rect holder calls getPosition2 directly, and the adapter gains default isSettingBar and isEnabled. Tests should pin that a bare subclass hides its icon, reports enabled and clickable, and returns false from onItemLongClick.